The read-aloud and settings tests each have to prime and clear FreshChapterCache around every test. Without that, they trip over state left behind by earlier tests in the same JVM. Every test that starts the app should get a clean start without per-test setup, so new test classes don't have to copy it.

Right now ReadAloudTest's setUp calls FreshChapterCache.load() before releaseEngine(), and tearDown calls FreshChapterCache.clear(). SettingsFragmentTest does the same. ReadBibleTest does something different: it unregisters leftover Activity and Fragment subscribers from the static EventBus, and it re-reads the root Cchapter rows in CchapterDBService's static list. All of this exists because process-wide statics outlive a single Robolectric test. The better place for that handling is the shared start path, TestUtil.startFromLauncher, so every test that launches the app gets it. I'm moving the EventBus cleanup into TestUtil. The stale-chapter problem probably needs fixing in other files too, and once that's done FreshChapterCache no longer belongs in individual tests.

In ReadAloudTest, that means I drop the import and the two cache calls, but keep releaseEngine() in both setUp and tearDown, since the TTS engine is a separate static. Whatever replaces FreshChapterCache still needs a look, to confirm that chapter data is fresh at startFromLauncher. The tests should pin down that read-aloud still works and that no stale screen answers events when the class runs after other test classes in the same JVM.